The software keyboard component is full of bare numbers whose meaning has to be guessed. Sound effects are played by raw index, the flick-toggle dead zone is a literal 70, and the dakuten logic picks characters out of the kana table by row and column numbers. Other components are being moved to shared names for sound effects and event ids, and the keyboard should match them. Nothing the user sees or hears should change: same sounds, same flick threshold, same dakuten behaviour. Only the code should say what each value means.

The keyboard works, but it is hard to read. `show()` calls `playSe(3)` and `hidden()` calls `playSe(2)`, and nothing says which sounds those are. In the flick handling, while `mIsToggle` is set, the horizontal and vertical branches both exit early when the squared movement is under `70*70`. That value is the radius around the key that still counts as the "a" vowel. `addMark()` and its reverse read `WordConfig.WORD_ID[0][2]`, `[1][0]` and `[3][4]`. These are う, the first kana of the か row and the last of the た row, so the か/さ/た range gets `TO_DAKUTEN` added. None of that is written down.

In the other components, the sound indices 1, 2 and 3 are becoming `AppMain.SND_SE_OK`, `SND_SE_CANCEL` and `SND_SE_FORCUS`. I'll use the same names here so every call site spells a sound the same way. That means importing `AppMain`. The focus sound goes in `show()` and the cancel sound in `hidden()`. For the table lookups I'll use row and column names: `LINE_ID_A`, `LINE_ID_KA`, `LINE_ID_TA` for rows and `VOWEL_ID_A`, `VOWEL_ID_U`, `VOWEL_ID_O` for columns. This reads as "the u of the a row" or "from ka to to", which is the real intent. I prefer that to a separate name for each character, because the range check really is defined by rows and columns.

The 70 becomes `VOWEL_A_RANGE`, used on both axes. Before this, the two copies of the number could drift apart. Now there is one place to tune the dead zone. I'll also inline the single-use `keyCount` local in the open-complete branch into the `if`. It is read once, so nothing is lost.

What matters is that the values stay the same. `SND_SE_FORCUS` must be 3 and `SND_SE_CANCEL` must be 2. `VOWEL_A_RANGE` must be 70. The row and column constants must be 0, 1 and 3 for the rows and 0, 2 and 4 for the columns, or the dakuten range changes without any visible sign. I still need to check where each of these is declared, and confirm that the `AppMain` sound constants exist with those values before I depend on them. The literal 47 in `addMark()` and its reverse stays as it is for now. I'm only naming the table lookups in this pass.

A test should check that behaviour is unchanged. A toggle flick at squared displacement just under 70² should still exit early, and one at or above it should not. Dakuten should still apply to う and to the か through と range, and undoing it should still return 47 to う. Show and hide should still trigger sound effect indices 3 and 2. Pressing key 1 while the keyboard is open should still call `hidden()`.